The push notification dialog can crash, or show its background, open and close images in the wrong slots, when the server returns the picture tags in an unexpected order or with one missing. It should always use them in a fixed order, whatever order they arrive in.

Right now the loop over tagBeanList inserts each tag by position: "backgroundpic" at index 0, "openpic" at 1 and "closepic" at 2. Inserting at index 1 or 2 into a list that does not yet hold that many items throws an IndexOutOfBoundsException. So if "openpic" or "closepic" comes before "backgroundpic", or one of the three is absent, this fails. A repeated name also shifts the others out of their slots. The size-below-3 guard does not help, because extra or unrelated tags can still make up the count.

I will keep the loop but only record the matching tag for each of the three names. After the loop I append the three in a fixed order, and only when all of them were found. Otherwise tagBeans is left as it was, probably empty. How callers handle an empty result still needs a look. Tests should cover shuffled order, a missing tag and unrelated extra tags.